The billing code cannot be read or maintained in its current form. It calls Play Billing through unclear single-letter accessors and builders. It also relies on a small local playbilling package for its listener, callback and query-parameter types, rather than using the billing library's own types. Nobody can tell what a call like details.b() or billingClient.c() does without digging, so every change is risky. I want the billing manager to use the library's real, documented API throughout, with the same purchase, price display and connection behaviour as today.

BillingManager extends BillingClientBase and implements AdController, plus two interfaces from a local playbilling package: PurchaseUpdateListener and ProductDetailsCallback. It reads product details and purchases through accessors whose names carry no meaning, such as details.b(), offer.a(), purchase.c() and billingClient.c(). It builds requests with chained a()/b()/c() calls. For the purchase query it uses playbilling.PurchaseQueryParams. The logic itself is clear enough. It requests one in-app product, keeps its details only when the price is not in JPY, and shows the formatted price. It acknowledges unacknowledged purchases in state 1, which is PURCHASED. It launches the billing flow from showForm.

What is missing is a direct mapping to the Play Billing Library. Anyone reading the code has to guess which accessor is which, and the local interfaces sit between the code and the library's own contracts. My plan is to swap each opaque call for its documented counterpart and change nothing else. The accessor mapping is: isReady for the client check, and getOneTimePurchaseOfferDetails, getFormattedPrice, getPriceCurrencyCode, getPriceAmountMicros, getProductId, getName, getProductType and getTitle on details and offers. On purchases it is getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. Builders use newBuilder and build.

One option is to keep the playbilling wrapper types and only rename the methods on them. I would rather implement the library's own PurchasesUpdatedListener and ProductDetailsResponseListener, and build QueryPurchasesParams directly. The wrappers add a layer with no behaviour of its own. Removing them means the compiler checks my callback signatures against the real library. That matters because the product details callback takes a BillingResult and a QueryProductDetailsResult and has to match the library exactly.

The mapping has to be exact, because several letters are reused with different meanings. On details, a() is the name. On an offer, a() is the formatted price. c() is the price in micros on an offer, the response code on a BillingResult, and the ready check on the client. d() is the product ID on details but the currency code on an offer. The debug builder in showForm mixes these, so I will check every one of them. I keep the purchase-state check as the literal 1 and keep the products loop as it is. The existing list.isEmpty() guard on getProductDetailsList stays. The formatted price now goes into status.statusText, not adsRemovalPrice, so I need to check that AdStatus has that field and that whoever reads the status looks there.

This work reaches past this file. BillingClientBase needs the same treatment. startConnection has to accept a PurchasesUpdatedListener. The connection callback becomes BillingClientStateListener with onBillingSetupFinished. consumePurchase calls acknowledgePurchase with AcknowledgePurchaseParams. destroy calls endConnection. isResponseOk reads getResponseCode. After that, the playbilling package should have no users left, though I still need to confirm nothing else imports it. I also need to check that onPurchasesQueried still fits the queryPurchasesAsync listener shape.

For tests, I would use a fake BillingClient. They should check four things. First, a non-JPY one-time offer goes into details and its formatted price reaches the status listener. Second, a JPY offer goes into fallbackDetails only. Third, an unexpected product ID goes to logAndWrapThrow. Fourth, a purchased, unacknowledged matching product triggers one acknowledgement with its token, and an acknowledged one triggers none.